Several classes import kotlinx.coroutines.CoroutineScope under aliases such as CoroutineScopeHolder and TaskScope, sometimes alongside the plain import. Readers may take these for separate types. Constructor parameters and fields should use CoroutineScope directly so the scope's type is obvious.

In TermsController the same kotlinx.coroutines.CoroutineScope is imported twice under two aliases. The constructor parameter is typed CoroutineScopeHolder and the private field is typed TaskScope, and the field is then assigned from that parameter. Because both aliases name the same type, this compiles. But it reads as if a conversion happens between two different types. TermsModalPresenter has the same pattern. Other classes, such as EvreRenController, BiometricsMethodHandler and WalletCoordinator, import CoroutineScope both plainly and as CoroutineScopeHolder.

I'll drop the aliased imports, keep a single plain import, and retype the parameters and fields as CoroutineScope. The alternative is a typealias declared somewhere, but that keeps the misleading name and adds nothing. The change is purely nominal, so callers and behaviour stay the same. The remaining risk is a file that uses an alias without also importing the plain name, so I still need to search the project for other references to these aliases. The existing compile and tests are enough to pin this down.